In the course list screen, the date/time pattern strings passed to `SimpleDateFormat` are built by concatenating fragments like "HH" + ":" + "mm". This makes the patterns hard to read and to check at a glance. Each pattern should read as one plain literal, with the displayed dates and times exactly as they are now.

The adapter code formats a lesson's start and end times, or a fallback create time, with `SimpleDateFormat`. In three places it uses the pattern "M月d日 HH:mm", and in one place "HH:mm", and each is written as a concatenation of "HH", ":" and "mm". The concatenation is a compile-time constant, so the resulting pattern is identical. The split just obscures what is being formatted, and two of the copies have odd extra spacing. Writing each pattern as a single literal keeps the behaviour and reads cleanly.

I am only collapsing the literals. I could pull the patterns into shared constants or formatter fields, but the code creates a fresh `SimpleDateFormat` per bind, and changing that is a separate concern. Keeping the scope to the strings avoids touching behaviour. The surrounding logic stays as it is: the " - " join between start and end, the trailing spaces after a lone start time, and the null checks on `getEndTime()` and `createTime`. A test would check that a known timestamp still renders as, for example, "3月5日 09:07 - 10:30".